When a request on the request details screen fails with a status code outside the 4xx range, such as a 5xx server error, the user sees nothing. The loading just ends and the screen stays quiet. Every non-success response should produce a visible error that includes the status code, so users know the action failed.

Today the failure branches in both the `onCreate` callback and `GetDetails` check `response.code() >= 400 && response.code() < 500` before doing anything. Inside that range they read the error body. They show the server text when its extracted message is longer than 5 characters, and otherwise they fall back to `General_Error` with the code. Any other unsuccessful code skips the whole block, so nothing is shown. The comment even states this: "Other codes show nothing." That silent path is the bug.

I could widen the range check. But the 4xx branch parses the error body, and I don't want to assume a 5xx body has the same shape. So I'll add an else that calls `ReusableMethods.ShowErrorMessage` with `General_Error` and the code, which is the same fallback the 4xx catch already uses. The comment needs rewording to match. The same gap exists in sibling activities like WelfareActivity, ComplaintActivity, ShowSurveyActivity and ReconnectionAfterActivity, so they get the same else. A test should check that a mocked 500 response triggers the generic message with "500", and that 4xx behaviour is unchanged.